The helper classes that work with HomeFragment keep it in a field and constructor parameter named `activity`. This leads to reads like `activity.activity`, where the first is the fragment and the second is its host Activity. Readers mistake one for the other. The reference should be named for what it is, with no change in behavior.

ZipMoveTask stores a HomeFragment in a final field called `activity`. It copies "plugin.zip" through `activity.pluginHelper.copyAssetToFile(activity.activity, ...)`, then always starts an UnzipTask with that same reference. The confusion comes from the fragment also exposing its own `activity` field, the host Context. The fragment-valued field and the Context-valued field end up sharing one name. The same pattern repeats across PluginListLoadTask, UnzipTask, the install and apply tasks, the click listeners and the TimerTasks. Renaming only this class would leave the naming inconsistent, so I rename the field in all of them, along with the constructor parameter and the weak references (`activityRef` becomes `fragmentRef`).

I keep HomeFragment's own `activity` field as it is. It really is the host Activity, and `fragment.activity` now reads correctly. This is a pure rename: every access, including `pluginHelper`, `fetchPlugins`, `viewCreated` and `fetchStartTime`, goes through the renamed field in the same order. Behavior is unchanged, including the unzip running after a failed copy. The existing flows, install and unzip followed by fetch, should still work, and a compile check covers most of the risk.